Channel constants are split across several utility holders (ChannelConfig, ChannelCodes and ChannelUtils), so screens import different classes for the same kind of flag. All channel values should come from ChannelUtils, with no change to which channel-gated behaviour each screen shows.

Today ChannelUtils already holds the long run of numbered channelCodeNNN flags. The banner adapter and the tools fragment read those flags, plus a plain channelCode, through ChannelConfig. The Kdql home fragment reads the two recommend-channel ids through ChannelCodes. Keeping parallel holders invites drift: a value changed in one class is not seen by code that reads the other. I am moving the remaining fields into ChannelUtils rather than making ChannelUtils forward to the old classes. The screens only read static ints, so one source is simpler. The fields are the build's current channel, the bare channelCode, the banner-style ids and the two recommend ids. I also want a short doc comment on the current-channel field.

The values must match the ones the old holders used. I still need to confirm that against ChannelConfig and ChannelCodes. If a value drifted, gates like `147 == channelCode` or the recommend-title check would silently flip. Every caller of the old classes needs its imports and references moved over. After that, the old classes can probably be removed. A test should pin the constant values and check that the banner background chain and the recommend-title condition behave as they do now.